When a video ad starts while the player is muted, the OM media start event still reports the player's volume level rather than zero. Separately, work deferred until the session starts may run before the session is marked as started. Both should report state accurately.

In the media start path, mediaVolume is taken straight from volume and ignores the muted flag. A muted player with a nonzero volume setting therefore reports audible playback to the OM start event. Reporting 0 when muted matches what the viewer actually hears. Zero is still within the 0 to 1 range that the existing comment says the start event requires, so the later range checks will not reject it. A test should start media with muted true and a nonzero volume and assert that the reported volume is 0. Unmuted starts should still pass volume through unchanged.

In the method that publishes the loaded event, deferredQueue.runAll() runs before sessionStarted is set to true. Any deferred task that checks sessionStarted, or that enqueues work which checks it, will see false. That work may be deferred again or dropped. Setting the flag before draining the queue fixes the ordering. The exact effect on re-queued tasks still needs a look at how deferredQueue decides to defer. A test should confirm that deferred actions observe the session as started.